The thumbnail-saving code in ImageThumbnail leaks file handles whenever something fails partway through a write. If decoding the image from the content resolver or compressing the bitmap throws, the FileOutputStream that was already opened is never closed. The exception is caught and printed, but the descriptor stays open until garbage collection, and that can pile up when many thumbnails are saved. Every place in this class that writes a PNG thumbnail to disk should release its output stream on every path, failures included. What the class writes on success, and how it reports errors, should not change.

In ImageThumbnail there are three places that open a FileOutputStream, write a PNG with bitmap.compress, then call flush and close by hand. All of this sits in a try whose catch handles IOException by printing the stack trace. The first place also lazily decodes image.bitmap through MediaStore.Images.Media.getBitmap and caches the result on image when it is null. Because close is the last statement in each try, any exception thrown after the stream opens skips it. That could be an IOException from decoding, a failure inside compress, or the NullPointerException from source!! when image.uri is null. The stream then leaks. The IOException case is swallowed and the method goes on, so the leak goes unnoticed.

I'll wrap each stream in Kotlin's use block. It closes the stream whether or not the body throws, and if close itself fails alongside an earlier error it attaches that as a suppressed exception instead of hiding the first one. A finally block with a null-checked close would also work, but use is shorter and matches the Java try-with-resources change going into BitmapSaveTask at the same time. I keep fOut.flush() and drop the explicit close(), since use does that. The outer try/catch on IOException stays, so error reporting does not change. The bitmap caching and the PNG format with a quality of 50 also stay as they are.

One edge case: the decode now runs after the file is opened and while it is still open, which is the same order as today. A failed decode still leaves a zero-length file behind, and this change does not address that. A test should make decoding or compress throw and then assert the stream was closed. It should also check that a successful save still produces a readable PNG.